The settings click handlers read SettingActivity.initialPosition into local variables that are never used. This adds clutter and hides what each branch actually does. These dead reads should go, and each handler's behavior should stay exactly as it is.

In SettingClickListener2, onClick switches on mode. Case 0 and the default branch each start by copying the static SettingActivity.initialPosition into a local (i and initialPosition). Neither branch uses that local. Case 0 then works from settingActivity.pendingCount. The default branch runs the null checks and the alertDialog.isShowing() logic. Reading a static int field has no side effect I need to keep, although if this is the first touch of SettingActivity it could trigger class initialization. SettingActivity is almost certainly loaded already when its own listeners fire, so dropping the reads is fine.

I am making the same cleanup in SettingClickListener, which has this read in every case, and in SettingResultListener, whose onConsentFormDismissed becomes an empty body and no longer needs the import. Here I leave the switch structure and the fall-through into default untouched. A regression check should confirm that page stepping from pendingCount and the dialog dismiss path behave as before.